The audit screen builds its AuditMultipleItem rows with bare integers (1 and 2) as view types. That makes it hard to tell which row layout each step gets, and easy to mismatch with the adapter. It should use the item class's named types, like the task and post-reward screens.

In AuditActivity, a step is wrapped in an AuditMultipleItem whose constructor takes the view type, though in one branch a step with null or empty step_info gets no row. A step that has step_info gets type 1, and category "3" gets type 2. Nothing at the call site says that 1 means an image row and 2 means a text row. The reader has to open the adapter to find out, and a future renumbering would silently break this screen. The sibling screens (TaskDetailsActivity, TaskDetails2Activity, PostRewardActivity) are getting the same treatment with MultipleItem and MultiplePostItem constants. So I'll use AuditMultipleItem.IMG and AuditMultipleItem.TEXT here.

I still need to confirm that IMG is 1 and TEXT is 2 in AuditMultipleItem, and that its adapter registers its layouts against those same constants. If so, rendering is unchanged. A useful test builds the list from a step with step_info and from a category "3" step, and checks that the item types equal IMG and TEXT.